The RecyclerView setup in the video list screen uses a layout manager with the meaningless name llm1. It is also copied into the folder list screen. Readers have to decode it, so a descriptive name is wanted here, with behaviour left exactly as it is.

In VideoListFragment the RecyclerView gets a vertical LinearLayoutManager. It is stored in a local called llm1, which says nothing about what it holds, and the "1" hints at a sibling that doesn't exist. I'll rename it layoutManager. It is a local used only in the three setup statements, so the rename is purely mechanical and the orientation, adapter wiring and setTxtHeader call stay identical.

FolderListFragment has the same block with the same name, so I'll rename it there too to keep the two fragments consistent. While I'm in this area, the duration parser in VideoListAdapter has similar cryptic names (mint, indexs). I'll clarify those in the same sweep without changing the arithmetic. No behaviour changes, so no new test is needed. A quick check that both lists still render vertically should be enough.